The product edit screen no longer builds against the shared product/stock operation class. That class now uses one key/value style API, and the create screen and the purchase picker already use it. This screen still calls the older method names to set fields, query a product by id, release the operation and read its error text. I want editing to behave exactly as before: load the product into the form, save the edited fields, show the failure message when a save fails, and free the operation on every path. The edit flow is currently broken, and it should be usable again.

The edit activity does two things with ProductStockOperation. On load, it queries a single product by id. If no row comes back, it closes the cursor, releases the operation and calls finish(). Otherwise it fills the unit, type and other fields from the cursor, then closes it and releases. On save, it sets _id, sProductName, sText (the pinyin of the trimmed name), sProductDescription, sBarcode, nProductType, nProductUnit, fBuyPrice and fSalePrice. A blank price becomes "0.00". It then calls updateStockProduct(productId). On success it toasts and releases. On failure it shows the operation's last error through CommonUtil2 and releases.

All of that goes through setField, queryById, release and getLastError. The other callers have moved to putValue, getValue, close and getMessage. ProductCreate has also dropped ProductDao in favour of ProductStockOperation. So the cause is an API rename that this screen has not followed. I don't want to change what the screen does.

I'll map each call across one to one. setField becomes putValue with the same keys and the same string values, so the stored row should be unchanged. release becomes close on all four paths: save success, save failure, and both load branches. getLastError becomes getMessage. I'll also switch from CommonUtil2.showError to showToast, which probably matches how the other callers surface messages now. I still need to confirm it takes the same context and string arguments.

The by-id query has no direct counterpart. The operation seems to work by setting a selection and then running a generic query, so I'll call setSelectionById(productId) followed by query(). I could add a queryById convenience back onto the operation instead. That would put a second style into a class that is just being unified, so I'll keep to its existing vocabulary. One thing to check is that the selection set here does not linger and affect updateStockProduct later. Load and save use separate operation instances, so that is probably fine.

I'm keeping the edge cases as they are. Empty price fields still save as "0.00". The failure message still comes from the operation, even when the stock write was the part that failed, as the existing comment says. The success path still reuses the launching intent. Other screens that use the old names may also need updating; the build will point them out.

A test should check several things. Editing a product with blank buy and sale prices stores "0.00" for both. The name, pinyin text, barcode, type and unit round-trip through a reload. Opening the screen with an id that has no row finishes the activity. A forced update failure shows the operation's message. The operation is closed after both the success and the failure paths.